RetrofitFactory and its sibling provider factories depend on unclear single-letter types, zc.Factory and zc.Preconditions.e, instead of the standard dagger.internal runtime. That makes the null check on module results hard to read. They should use the real Dagger Factory and Preconditions so the intent is clear and consistent.

Right now RetrofitFactory implements zc.Factory<Retrofit>. Its static provideRetrofit passes the result of instance.i(baseUrl, client, moshiFactory) through Preconditions.e. From the call pattern, e probably enforces non-null on a provides-method result, but the name gives no hint of that. The same pattern runs through the other network factories: Moshi, OkHttpClient, logging interceptor, cache dir, locale header, converter factory, HelpCenterApi and base URL. The messaging factories use inject.PhoneNumberRegex and NotificationComponentState.checkNotNull in the same places. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the exact check Dagger uses for @Provides results.

I'm leaving the module method names like i alone. Renaming them would mean touching NetworkModule, which is a wider change. The Dagger runtime must be on the classpath, and every other class that imports the zc types still needs a look. A test should confirm that provideRetrofit returns the module's Retrofit. It should also confirm that a null module result makes checkNotNullFromProvides throw.